When a product is removed from the shopping cart, the locally stored cart quantity (the count saved under "productQtyInCart") goes down as soon as the delete is attempted, even if the server rejects the delete or the request fails. The local count then drifts from the real cart, so badges or totals that read it show the wrong number. The stored count should drop only when the server confirms the deletion succeeded.

Right now deleteProduct reads productQtyInCart from SharePreferenceTools, subtracts num and saves the result before it even puts the id list into the request map. The update is optimistic and nothing reverts it. A failed call, or a response whose resCode is not 0, leaves the local quantity lower than what is really in the cart. The response handler already has a success branch for resCode == 0, where the row is removed and promotionGroupChange is called. The decrement belongs there so it happens with the same confirmed outcome.

I'll move the read-and-save into that branch ahead of promotionGroupChange and keep the rest of the success path as it is. The callback is an anonymous inner class, so num has to be declared final. Rolling back on failure would also work, but it needs handling on both the error branch and the failure callback and still shows a wrong count while the request is in flight, so deferring is simpler. Context is already used inside the callback's scope. A test should check that a non-zero resCode or a network failure leaves productQtyInCart unchanged, and that a success lowers it by exactly num. The Integer.parseInt of the stored string is carried over as it is.